The two-option selection dialog binding no longer builds against the current selection state and data-binding base class. The state object now exposes its four slots as first, second, third and fourth, but the binding still reads primary, secondary, tertiary and quaternary. Its field-change callback also does not match the base class's name or parameter order. The dialog should compile again and keep its current behaviour: which card looks selected, the button and date text, and the membership click event sent on submit.

Right now the binding reads four observables off `selectionState`. `quaternary` gives the button text and is registered in slot 0 under mask 0x61. `secondary` is the boolean that decides which card looks selected, in slot 1 under mask 0x62. `tertiary` is the date text, in slot 2 under mask 0x64. The click listeners also use these. The left and right card listeners set `secondary` to false or true and then call `observeEvents`. The submit listener sets `primary` true and, if `secondary` is set, sends `BuyAction.ClickMembership` with the title, the subtitle and the menu scheme, or an empty string when there is none. The field-change dispatcher is named `v` and takes the local field id, then the field id, then the object.

There are two reasons this fails. First, the selection state type now names its components `first`, `second`, `third` and `fourth`. The view model already reads `second` and writes `fourth` through casts, so these components are probably typed loosely rather than as concrete observables. Second, the data-binding base class expects `onFieldChange(localFieldId, object, fieldId)`, with the object before the field id. A method called `v` with the other order cannot override it. I also need to check that the `override` modifier is on it.

The fix is to rename the accesses and keep the existing `as ObservableBoolean` and `as ObservableField<*>` casts, since the view model does the same. I could add typed accessors on the state class and drop the casts, but that widens the change into another file for no behavioural gain. For the dispatcher, I rename it and reorder the parameters to match the base signature. The body dispatches on `localFieldId` and passes `fieldId` by name to handlers such as `onTitleChanged`, so swapping the order does not change any logic. The bug to avoid is a positional caller that passes `fieldId` where `object` now goes. I'll grep for any direct callers of the old `v`. The class KDoc should refer to `selectionState.second` so it stays accurate.

A few edge cases need to carry over. Each slot must still be registered when `selectionState` is null, so that an observer from the previous item is released. I'm keeping the safe-call-then-cast form for that. The submit path still sets `first` true before it checks title and subtitle, so a null title leaves `first` set and sends nothing. I'm not changing that ordering here, only the names. The membership event still falls back to an empty scheme.

Other bindings hit the same base-class mismatch and get the same rename and reorder, for example the auto-completion item binding. Related renames on the view model side, such as `logService.attach` and the casts in `updateDisplayText`, go in alongside this so the module compiles as a whole. I should also check the rest of the module for leftover uses of `primary`, `secondary`, `tertiary` or `quaternary` on this state type.

Tests should pin down the following. Tapping the right card sets `second` to true and tapping the left card sets it to false. Submitting sets `first` to true. When `second` is true and both title and subtitle are present, exactly one `ClickMembership` is sent, with the scheme or an empty string. When either of them is null, nothing is sent. Changing `fourth`, `second` or `third` should rebind the button text, the selection visuals or the date text. A field change with a field id other than 0 should not mark the binding dirty.